When the line-spacing slider is at zero, the text view's generated style gives an invalid line-height, so the browser ignores it instead of using the default spacing. At zero, the text should render with normal line spacing. At any other value it should use that pixel value.

TextWebView builds an HTML string whose paragraph style takes line-height from slidecol. Right now the conditional only picks the number or the word "normal", and the "px" suffix sits outside the expression. For any non-zero slider value this yields something like "24px", which is fine. At zero it yields "normalpx", which is not a valid CSS value. The declaration is then dropped, and the result depends on how the WebView handles bad CSS rather than on what we intend.

The fix is to move the unit inside the branch, so the non-zero case produces "${slidecol.value.toInt()}px" and the zero case produces plain "normal". I'm keeping the check as slidecol.value != 0f. Because of toInt, a value like 0.5 still gives "0px", which is probably acceptable. The font-size and letter-spacing declarations stay untouched. A test should check that the generated HTML contains "line-height:normal;" at zero and "line-height:Npx;" otherwise.